The usage chart screen has local variables whose names are misspelled or misleading. The average accuracy percentage is spelled "averageAccruacyPerc". The date that neighbouring periods are prefetched around is called "getDateToUseAsBasisForNext", which reads like a method and suggests it is only used for the next period, when it is also used for the previous one. These names make the accuracy threshold check and the prefetch logic harder to read and maintain. They should be renamed to accurate, plainly spelled names. Behaviour must not change at all.

The chart page works out an integer average accuracy from the readings and compares it against fixed bars. For DAILY and for MONTHLY/default, an average below 88 means the chart is not correctly estimated. For HOURLY the bar is 94. The variable holding that average is named averageAccruacyPerc, a typo that shows up in every branch of the switch. Further down, after the control buttons are shown, the reading date from readings.getReadingDate() goes into getDateToUseAsBasisForNext. That value is null-checked, the MONTHLY mode is excluded, and it is then passed to both GeneralUtil.nextDate and GeneralUtil.prevDate for the fire-and-forget prefetch. So the name is wrong in two ways: it looks like a getter, and it says "next" when the value also drives "prev".

I'm renaming the first to averageAccuracyPerc and the second to readingDate. "readingDate" says exactly what the value is, where it came from, and nothing about how it is used, so it stays true for both directions. I considered something like "basisDate". I chose the name that mirrors the accessor because it is plainer and easier to trace.

This is a pure rename of method-local variables. No signatures, fields or resources change. Every use sits within the same method body, so I only have to replace each occurrence consistently: the declaration, the division by readings.getUsage().size() inside the totalAccuracy > 0 guard, the three ternaries, the null check, and the two GeneralUtil calls. I'm leaving the redundant "< 88 ? false : true" form alone. Simplifying it would be a logic edit, however trivial, and I want this pass to be mechanical. The same cleanup fits naturally in the sibling files, such as the adjustDate parameter that now reads "amount" since it adds days, months or years depending on type. Those are separate edits, though.

Since behaviour is meant to be identical, a test should pin down the existing results rather than anything new. The accuracy average of 91 should still be correctly estimated for daily and monthly but not hourly. An all-zero total should still leave the chart not correctly estimated. Prefetching should still request both neighbours only when the reading date is non-null, the mode isn't monthly, and isValidDate accepts the date. A clean compile is the main check that no old name lingers.